The news, info and event-type detail screens each carry their own copy of the code that reads the shared detail page template, fills in the style sheet and body, and blanks out missing values. The three copies can drift apart. There should be one place that builds the page, used by all three screens, with unchanged behaviour.

Today NewsDetailActivity, InfoDetailActivity and EventTypeDetailActivity all do the same thing. Each reads R.raw.news_detal through UrlUtils.readStream and gives up quietly on an IOException. Each turns a null CSS URL or a null body into "", because String.replace throws on a null replacement. Each then substitutes [CSS_FILE] and [BODY] before calling loadDataWithBaseURL. Only the base URL and the source fields differ. I will pull the template work into a public static method on NewsDetailActivity that takes a Context, the CSS and the body, and returns the filled page or null when the template can't be read. Each activity keeps its own base URL and its own loadDataWithBaseURL call. A shared base class doesn't fit, because EventTypeDetailActivity extends EventTypeRequestBase while the other two extend BaseActivity.

Callers have to check for null so a read failure still loads nothing. The two other activities lose their IOException and UrlUtils imports and gain an import of NewsDetailActivity. A test should check that null CSS and null body produce empty substitutions, not an exception, and that every screen renders the same page as before.